The ranged item's class is hard to read and keep up. It reads entity positions and then throws the results away. It builds a throwaway stack of the ammo item every time it only needs to compare the item type. It carries casts and boxed literals that do nothing. It nests a bare brace block inside the projectile's tick. Two comments point readers to fixed line numbers that are already wrong. I want this code tidied so it says plainly what it does. Shooting, ammo lookup and consumption, pickup, sound and the projectile's tick behaviour must all stay exactly as they are now.

Right now the release handler and the projectile tick read x, y and z positions without needing them. In the release handler the three calls on the server player are bare statements whose results are discarded. In the projectile's tick, x, y, z and a world local are assigned and never read. In the shoot helpers, locals i, j and k exist only to be passed straight into the sound call. None of these calls should have side effects, so removing them changes nothing. In the helpers I can pass the position getters inline to the sound call.

The ammo checks build an ItemStack of Items.field_151055_y with count 1 and then call func_77973_b on it just to get the item back. That happens in the hand-search lambda and again on every iteration of the main-inventory loop. The item is a real, non-empty item, so the stack's item is that item, and comparing against Items.field_151055_y directly by identity gives the same result without the allocation. The lambda can become a one-line expression. The durability branch is different: it calls func_77984_f, which is a method on ItemStack, so I keep constructing a stack there. I only drop the redundant parentheses and the int cast. func_184543_l and func_184550_j get the same literal cleanup and still return a single ammo item.

Several casts are no-ops. The variable entity is already typed ServerPlayerEntity, so casting it again before func_96631_a does nothing. The sound registry lookup already yields a SoundEvent, so that cast can go, and with it the SoundEvent import. I still need to check that nothing else in the class uses that import. The (PlayerEntity) cast on null can also go, but I should confirm the call to func_184148_a still resolves to the same overload. The other overloads probably differ in parameter types beyond the first argument, so plain null should be unambiguous. The PlayerEntity import stays because other parts of the class probably still use it. (float) 1.0 becomes 1.0f, which is the same value.

In the projectile tick there is a stray brace block around the landed check. Flattening it keeps the same condition on field_70254_i and the same call to func_70106_y, still right after func_212360_k. I am not changing what happens to a landed projectile here.

The class Javadoc refers to the super call at line 48, and the comment on dy refers to line 212. Those numbers are already stale and will drift again with any edit, including this one. I will reword both so they point to the code relative to the comment ("the number passed to super", "subtracted below") and not to positions in the file. The dy logic itself and its explanation stay the same.

A test should pin down behaviour, not structure. It should check these cases:
- A player holding the ammo in a hand shoots and uses that stack.
- With nothing in the hands, the first matching main-inventory slot is used, and armor and offhand are not scanned by that loop.
- Creative shots get CREATIVE_ONLY pickup.
- Ammo is consumed in survival as before.
- The shoot sound plays at the shooter's position with volume 1.0 and the same pitch formula.
- Picking up a projectile yields one ammo item.
- A projectile that is in ground is removed on its next tick.